The wheel picker dialog class carries small bits of redundant code. The two wheel change listeners and the two screen-size helpers each put a value into a throwaway local variable and then use it once on the next line. That adds noise and trips common "redundant local variable" inspections. Tidy these spots so they read directly, with identical behaviour for callers of the dialog and of getScreenHeight/getScreenWidth.

Right now the left wheel's onChanged reads the item text from leftAdapter at wheel.getCurrentItem(), casts it to String, and stores it in a local currentText. It then copies that into leftValue and sets leftIndex. The right wheel does the same thing with rightAdapter, rightValue and rightIndex. getScreenHeight and getScreenWidth fill a DisplayMetrics through the Activity's window manager, copy heightPixels or widthPixels into a local, and return that local. None of these locals is used a second time, so each one is only an extra step.

I'll inline each one: assign the cast adapter text straight to leftValue or rightValue, and return metrics.heightPixels or metrics.widthPixels directly. I'm deliberately not pulling the duplicated listener bodies or the two metric lookups into a shared helper. That would be a larger structural change than this cleanup warrants. The order of evaluation, the String cast and the cast of context to Activity all stay as they are, so any failure cases behave exactly as before. No other file needs to change. A test that checks the picked values and indices after scrolling, and the reported screen dimensions, should still pass without being touched.